The launch test only checks the Bugly app id and that the splash screen hands off to the home feed. It does not confirm that the app's crash handler is installed as the default uncaught-exception handler when the app starts. It also does not check that the splash icon's fade animation is set up and finished before the handoff. Both are part of startup behaviour and should be pinned by the test.

Today launcherShowsHomeFeed asserts the Bugly app id, starts SplashActivity, and idles the main looper for 1600 ms. It then expects MainActivity to be started and the splash to be finishing. Nothing checks that application startup registered CrashHandler as the thread's default handler, and nothing checks what the splash actually animated. A regression that drops the handler registration or the icon fade would go unnoticed.

I'm adding two assertions to the existing test rather than writing a new one. The first is an identity check, assertSame(CrashHandler.getInstance(), Thread.getDefaultUncaughtExceptionHandler()), placed before the splash starts. That ties the check to application setup, not to any activity. The second looks up the view with id appicon on the splash after the 1600 ms idle and reads its current animation. It must be an AlphaAnimation with a duration of 1500 that has ended. The instanceof check is combined with the other conditions, so a missing animation fails cleanly instead of throwing. The 1600 ms idle already exceeds 1500, so hasEnded should hold if the animation is probably what triggers the navigation.